Several names in the Hero class and its Actor base class describe the wrong thing, and that makes the movement and drawing code hard to follow. The launch fields include a speed along a Z axis that actually feeds vertical acceleration. Fields named for heights and a reset position actually hold a horizontal speed cap and the velocities used when the hero starts sliding on the ground. The per-actor draw field holds a tint colour. A method named as if it plays a sound only reads a collision box. The names should match what the code does, and game behaviour must not change.

Hero has three launch fields. When the animation has flag 4 set, it copies launchSpeedX into velX, launchSpeedY into velY, and launchSpeedZ into accelY, each shifted left by 8. There is no Z axis in this motion, so launchSpeedZ is really an initial vertical acceleration, and I'll call it launchAccelY. The same misleading naming affects three more fields. maxHeight (3840) is only ever compared against velX and used to clamp it, so it is a horizontal speed cap. resetHeight (1024) is copied into velX and resetX (0) into velY when touchingGround triggers action 5, so they are slide velocities. The names seem to have been guessed from their values and don't hold up. maxSpeedX, slideSpeedX and slideSpeedY describe what the code does with them.

drawSlot is declared in Actor with a default of -1. Actor.draw resets it to -1. Hero's constructor sets it to 15661575, and Hero's draw toggles it between 16754688 and -1 on alternate frames. Chaser assigns it from colorPalette. Those values are colours, and -1 is the "none" value, so tintColor fits. Because the field lives in Actor, I have to rename it there and in every subclass that touches it. Chaser is one of them. Any other readers, such as whatever actually applies the tint when drawing, still need a search of the whole project.

playSound in Hero only forwards to GameCanvas.hero.readBox(boxIndex, box). It also goes through the global hero, not this, which is confusing. I could rename it to something box-related, but readBox is already on Actor with the same signature. A wrapper adds nothing, so I'll delete it and point callers at readBox directly. Chaser calls it in many state branches, always with index 1 and Actor.boxB, and each of those becomes GameCanvas.hero.readBox(1, Actor.boxB). Since every call goes through GameCanvas.hero anyway, the behaviour stays identical. I should still grep for any remaining playSound callers in files outside Hero and Chaser.

This must stay a pure rename. All initial values stay as they are: 4, -2, 0, 3840, 1024, 0, 15661575 and -1. The shifts, the -16 accelX on sliding, the clamp comparison and the velocity averaging are untouched. I'll check that no local variable or parameter already uses one of the new names, and that nothing reaches these fields by reflection or string lookup. The fields are private in Hero, which limits that risk. The exception is the public Actor field.

The checks are simple. The project has to compile with no references left to the old names or to playSound. A short play session or a recorded input replay should give the same launch arc, slide behaviour and speed cap, the same flashing tint on the hero, and the same Chaser collision results as before.